Right now the "Contact us" drawer entry and the complaints/suggestions entry both open the same new-complaint form. Contact us should have its own screen, with links, a phone picker that dials and an e-mail option, from which the complaint/suggestion form can be reached. The complaints entry should keep opening the form directly.

In MainActivity's fragment switch, case 4 (the Contact us tab/drawer row) and case 102 both create NewComplaintsSuggestionsFragment, and both hide the tabs. So there is no real contact screen. I want case 4 to create a ContactusFragment and case 102 to create ComplaintsSuggestionsFragment, which probably replaces NewComplaintsSuggestionsFragment. Both cases keep setTabsVisible(false). I am giving each entry point its own fragment because the contact screen and the form do different jobs. A branch inside the single form would mix them. The imports need to change to match. Any other references to the old class elsewhere in the project still need a check.

Tests should pin down a few things. Opening tab 4 shows ContactusFragment. Tapping its phone text offers a picker that starts ACTION_DIAL with the chosen number. The e-mail text launches a chooser that wraps ACTION_SEND. Tapping the complaint text makes ComplaintsSuggestionsFragment current, with a view and a working send button. Drawer row 4 should also land on ContactusFragment.